When the game sends two messages to the activity in quick succession, only the last one takes effect, because both queued UI actions act on it. A hide-banner request followed by any other message leaves the banner visible. Each message should be handled as sent.

Right now receivedFromCocos2dx writes msgType and intparam into the fields mMsgType and mParam. It then posts a runnable that reads those fields only when the UI thread gets to it. If the game thread delivers a second message before the first runnable has run, both runnables switch on the second code. The first request, for example MSG_HIDE_BANNER, is silently lost, and onTwitter can receive the wrong integer. The fix is to make the parameters final and have the runnable switch on msgType and pass intparam directly, so each posted runnable carries its own values. Locking or queuing the fields would be heavier and still fragile. I still write the fields, but only as the last message received.

The existing test sends 1002 and 1001 and checks isEnabled and visibility after each call. That path never exercises the race. I'll extend bannerHidesAndShowsAgain so a separate thread sends 1002 and then 1008, and the test joins it before letting the main looper run with idle(). That way neither runnable executes before both are queued. The test then asserts the banner is INVISIBLE. This depends on 1008 being a message that does not itself show the banner, which is probably true but worth checking. The method now has to declare InterruptedException because of join.